The order screen hands itself to PayResultActivity as the static payment callback and never takes it back. After the order screen is destroyed, that static reference still holds the dead activity. This leaks it, and a later payment result could be delivered to a screen that no longer exists. When the order screen goes away, it should stop being the payment callback.

Right now initData calls PayResultActivity.setPayCallback(this) and registers a demand listener. onDestroy already removes the demand listener but leaves the static pay callback in place. Because the registration is static, it outlives the activity. The destroyed OrderActivity stays reachable, and onResult can still fire on it.

Clearing it in onDestroy matches the pattern used for the demand listener. I guard the clear with PayResultActivity.payCallback == this. If a newer OrderActivity has already registered itself, for example when a fresh instance is created before the old one is destroyed, an unconditional null would wipe the live callback. This guarded clear follows the same idea as the "instance == this" checks in the other screens. The guard reads payCallback directly, so I still need to confirm that field is accessible from here. The comment in initData should mention that onDestroy clears it. A test should check two things: destroying the sole instance nulls the callback, and destroying an older instance leaves a newer instance's callback intact.